The post card's binding uses unclear names for two of its views. The like icon is called `ivPraise`, although its drawables are `clike01`/`clike02` and the comment row's matching icon is `likeIcon`. The container holding the card's actions is called just `linear`, which says nothing about what it holds. Anyone working on the post adapter or the post-detail tests has to work out what these fields are. Please rename them to `ivLike` and `llActions`. The card's look and its like behaviour should not change.

Right now `ItemPostBinding` exposes `ivPraise` as an `AppCompatImageView` and `linear` as a `LinearLayout`. It takes both as constructor parameters and assigns them to fields. `ItemPostBindingImpl` clears their tags along with every other view. `PostAdapter` is the caller that matters. When `postBean.isPraise()` is true, it sets `clike02` on `ivPraise` and removes the click listener. Otherwise it sets `clike01` and wires `onPraiseClick`. `CommentTest` clicks `ivPraise` on the detail header and checks that the drawable switches to `clike02`.

I plan to rename the two fields and their constructor parameters. Their types and positions in the argument list stay as they are, so the order of arguments in the super call is unchanged and only the names move. The layout this binding belongs to probably also needs its view ids renamed to match, and that still needs a look.

I am deliberately leaving `tvPraiseNum`, `onPraiseClick` and `PostBean.isPraise()` alone. The count view is a separate field. The method and the bean accessor belong to the adapter and the model rather than to this card's view names, so renaming them would spread the change into model code. The pattern of a praised post having no listener stays exactly as it is; only the reference it goes through changes.

Every reference to the old names has to move in the same step, or the build breaks. That means the setTag calls in the binding implementation, both branches in `PostAdapter`, and the click and assertion in `CommentTest`. It is worth searching for any other uses of `linear` or `ivPraise` on this binding elsewhere. The existing test already covers what should be pinned down: clicking `ivLike` on the header leaves `clike02` on it and shows "1" in `tvPraiseNum`.